The fragments and the main activity run their null checks through two different helpers. Some files call `f_2` from package `o3`, whose one-letter methods `i`, `h` and `w0` give no hint of what they check. Others, such as the recipe form, use a separate `KotlinIntrinsics` class. This makes the screens hard to read and review. A login screen with a missing view or an unset button should fail the same way as every other screen, with a message that names the view or field. All of these call sites should use the standard Kotlin runtime checks, consistently across the app.

In `Login`, `onCreateView` and `onViewCreated` first check their parameters with `f_2.i`. Each `findViewById` result is then checked with `f_2.h`. The nested button checks end in `f_2.w0` with the field name, followed by `throw null`. These names are unclear. Elsewhere, `RecipeForm` does the same work through `KotlinIntrinsics`, and `Recipe` and `MainActivity` also use `f_2`. So there are two helpers for one job. I want every site to use `kotlin.jvm.internal.Intrinsics`. Its method names say what each check does: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Argument order is the part that needs the most care. The current helpers take the message string first and the value second. `Intrinsics` takes the value first and the name second. Every call has to be swapped, not just renamed, or the wrong argument ends up in each position. I keep the message text exactly as it is now, the "view", "inflater", "findViewById(...)" strings and the field names, so failures read the same. I also keep `throw null` after each uninitialized-property call, because the Java compiler cannot see that the call always throws. The nested structure stays as well. A missing `loginButton` still throws before `createAccountButton` or `forgotPasswordButton` get a listener, as the existing comment explains. I am not taking the chance to restructure that flow.

I am not pointing `Login` at `KotlinIntrinsics` instead. The goal is one helper, and the standard runtime class is the one the names already describe. The same swap applies to `Recipe`, `RecipeForm`, `MainActivity` and the other screens. I still need to check that the Kotlin runtime is on the classpath, and whether `o3.f_2` and `KotlinIntrinsics` have any remaining callers once all sites are converted.

A test should pin down three things. A layout that lacks one of the five login views fails in `onViewCreated` with the "findViewById(...)" message. A null `view` or `inflater` fails with the matching parameter name. With all views present, all three button listeners are attached.